The per-request sequence counter in SecurityPrefs is named as an app launch count, yet it is advanced on every header build and sent as the access serial number. Rename it so the name says what it really counts, without changing the stored values or the behavior.

Today SecurityPrefs.incrementLaunchCount reads a long under the key "number" from the COMMON_SHARED_NAME preferences. It returns the value as it was before incrementing, and writes back the value plus one. The constant for that key is APP_BOOT_COUNT. The only non-test caller I know of is CYSecurity.getHeader, which calls it each time a header is built and passes the result as accessSn. So it counts requests, not launches, and the name misleads anyone who reads the header code. I am renaming the method to nextRequestNumber and the constant to REQUEST_NUMBER.

The stored key string must stay "number". Otherwise existing installs would reset the counter to 0 and reuse serial numbers already sent. The return-before-increment behavior stays the same as well. I still need to search the project for any other users of incrementLaunchCount. CYSecurity.getHeader needs updating, and so does SecurityPrefsTest, whose test should still check the sequence 0, 1, 2 under the new name.